The third-party fallback parser that resolves a shared link through outside parsing services has every method declared native, including the public `parse(String input)`. Its logic is not readable in Java: nobody can see which services are tried, in what order, or how their JSON is mapped onto a result, so failures can't be debugged. I want this parser to have plain Java bodies that behave as it should: try each service in turn, fall back when one fails or returns nothing usable, and throw a clear error only when all of them fail.

Right now every method in `PririTixApiParser` is `native`. That covers the JSON helpers `val`, `arr` and `extractData`, the four per-service parsers, and the public `parse`. The static initializer registers the natives and calls a helper from `Hidden0`, and its comment says outright that every method is native. I can't step through the fallback chain, see which field names each service uses, or tell why a given link resolves to nothing. The sibling platform parsers for Douyin, Bilibili, Xiaohongshu and Doubao are getting Java `parse` bodies in the same pass, built on `PririTixManager.URL_PATTERN` and `PririTixHttp`. So this class should follow the same style.

I'll keep the existing private signatures so the class keeps its shape. `val` parses the string with `JSONObject` and returns `opt(key)` as a string, treating both a missing key and `JSONObject.NULL` as null. Because it uses `toString()`, a numeric `code` of 200 becomes "200", and a nested object comes back as its JSON text. That lets `parseTikTok` call `val(author, "nickname")` on the author sub-object without changing the helpers to pass `JSONObject` around. Passing parsed objects would save some re-parsing, but it would change every signature for little gain at these sizes. `extractData` returns the `data` field, or the whole string when there is none.

`parse` detects the platform with `PririTixManager.detectPlatform` and takes the first `URL_PATTERN` match, falling back to the trimmed input. It URL-encodes that value as UTF-8 and queries the four services in a fixed order: video-crack, tangdouz, guiguiya, then the TikTok one. I need two small private helpers. One wraps `PririTixHttp.get` with default headers and turns an `IOException` into null, so a dead service moves the chain on instead of aborting it. The other builds a `PririTixResult` and returns null when there is neither a video URL nor any images, so a "success" code with an empty payload also falls through to the next service. If all four come back null, `parse` throws "解析失败，各接口均未返回有效结果".

Edge cases to handle. A null response body makes `new JSONObject(null)` throw inside `val`, which returns null. The code check then fails and the parser returns null, which is what I want. Each service has its own success code, compared as strings: "200", "1", "200" and "0". When the image list is non-empty, the result becomes `TYPE_IMAGE_SET` and the video URL is not set; otherwise only the video URL is set. `arr` reads elements with `getString`. If a service sends image entries as objects rather than plain strings, the loop stops at the first such entry and keeps only what it already added. I should check that against real responses.

Other pieces this depends on. `URL_PATTERN` and `detectPlatform` must be reachable from this package. `PririTixHttp.get` must declare `IOException`, and `getDefaultHeaders` must exist. `PririTixResult` needs `setAvatar`, `setCoverUrl`, `addImageUrl`, `setMediaType` and `TYPE_IMAGE_SET`, which the sibling parsers also rely on. `org.json` must be on the classpath. The initializer still calls `Loader.registerNativesForClass` for this class, so whether it copes with a class that no longer declares natives needs a look. I'll update its comment to say the methods now have Java bodies.

Tests should pin down the following:
- `val` for a missing key, an explicit null and a numeric value.
- `arr` for a missing array.
- `extractData` falling back to the whole string.
- Each per-service parser against a sample payload: a success code with a video, a success code with images (image set, no video URL), a success code with neither (null), and a wrong code (null).
- `parseTikTok` reading nickname and avatar from the nested author.
- If HTTP can be stubbed, the fallback order and the final exception message when every service fails.